When several push notifications of the same kind arrive, they interfere with each other. Two video pushes both open the first video. Tapping "follow" on the second match notification follows the first match. Sharing from the second share notification shares the first one's text. After one match notification's body is tapped, the other's tap stops working. Each notification should keep its own target and actions: tapping it or its buttons must act on that push's data, whether or not it has a picture. Users regularly get several pushes in a row, so this needs fixing and test coverage.

Right now every PendingIntent is built with request code 0. In NotificationUtils the content intent also uses flags 0. In MyFirebaseMessagingService the follow action, the match body tap, the Twitter web view and the share action all use request code 0 with FLAG_ONE_SHOT. Intent equality ignores extras. So a second video push builds an intent that is "equal" to the first one, and Android hands back the existing PendingIntent with the first push's extras. That is why the second notification's video_id_key is yt1, its follow targets the first ymid, and its share carries the first body. With FLAG_ONE_SHOT the two notifications share one PendingIntent, so once one of them is sent the other's is spent too.

FLAG_UPDATE_CURRENT is the obvious alternative, but it would just swap the bug around: the older notification would then open the newer video. What I want is one PendingIntent per notification. In the service I already have a notificationId for each notification, so I use it as the request code for the follow action, the body tap, the web view and the share action. NotificationUtils doesn't receive that id. There I take the current time as the request code, cast to int. The notification ids are probably time-based in the same way. The cast truncates, but all that matters is that two consecutive pushes get different values.

The edge case is two pushes within the same millisecond. They would still collide, both in request code and probably in notification id. Real pushes are spaced out, but the tests fire them back to back. So the shared receive helper needs a short sleep before delivering each message; Thread.sleep(2) keeps the time-based values apart. The video case has two paths: one where the picture loads, and one where the picture at the URL is missing and the notification is posted plain. Both build their content intent through NotificationUtils, probably through its two builder methods, so both need the new request code. While I'm in onStart, I also want an unregister before the register, so that repeated starts leave the receiver registered only once until onDestroy.

The tests should pin down three things. First, two y_video pushes with ids yt1 and yt2 each open their own video_id_key when tapped. This must hold once with a reachable picture URL and once with an unreachable one. Second, for two f_m pushes, sending the second notification's first action and handling it in NotificationActionService subscribes to "m2_wicket". Third, tapping the second body and then the first body both start MainActivity2, which shows ONE_SHOT no longer spends the other notification's intent.

Finally, for two s_u pushes, the second one's share action must produce EXTRA_TEXT starting with "Close game", not "Big win".